The account registration step on the SMS signup screen is wired to an e-mail and terms flow. It sends an email and terms value instead of the verified phone number and code, and it signals the wrong completion event. Registration should sign up with the number, code and typed nickname, save the chosen favorite artists, then report success.

Right now the coroutine clears `submitDisabled`, then reads `email` and `termsAgreed`, sending each as an empty string when missing. It calls `authRepository.register` with them and the listener. If `pendingUser` is set, it keeps only the dot-separated parts that parse as numbers and passes them to `userRepository.update`. Last, it sets `register`. This screen is SMS signup, so those calls don't match the flow. I'll read the number from `progressState` and the code from `errorText`. I'll take these to carry the navigation arguments, though the names are unclear, so I'll say so in a comment. I'll keep the empty-string fallback and call `accountRepository.signupWithSms` with the nickname passed as `listener`.

The number filtering stays the same, but its result goes to `registrationRepository.addFavoriteArtists`. `pendingUser` is read as `String?`, and a null value skips that step. Completion goes to `registerSuccessEvent`, and only when neither call throws. Tests should check:
- the arguments passed to signup, including the empty-string fallback;
- that "1.a.3" yields [1, 3];
- that no success event fires when either call throws.